The fields that hold preview and category menu settings have names that do not match their contents. PreviewMenuData stores the menu title in kitName, the row count in levelNumber and the refresh delay in lastUpdate. PreviewMenuSettings stores open sounds in loreLines, close slots in fillerSlots, and so on. Code that reads these has to lean on comments to explain the mismatch, and that makes mistakes easy. Each field should be named for what it holds, so the menu code reads correctly without those comments. Behaviour must stay exactly the same.

In KitsMenuManager, building the main kits menu fills a PreviewMenuData with the title in kitName, the rows in levelNumber and the refresh delay in lastUpdate. A comment has to warn readers about this. Category loading goes further. It puts the open-menu button section in layoutSection, open sounds in loreLines, open particles in upgradeLines, close slots in fillerSlots, the close-menu button section in messageSection, close sounds in commandLines and close particles in actionLines. It needs another apologetic comment for that. Opening the menus reads levelNumber * 9 for the size and kitName for the title, and closing a category plays commandLines and actionLines. The code works, but every reader has to translate it.

The cause is plain. The holder classes reuse generic field names that have nothing to do with menus. The fix is to rename the fields in PreviewMenuData to title, rows and refreshDelay. In PreviewMenuSettings they become openButton, openSounds, openParticles, closeSlots, closeButton, closeSounds and closeParticles. Then I update every reader and writer and delete the comments that only existed to explain the mismatch. The comment about slot count being rows times 9 stays, because it still describes real behaviour.

I could add well-named getters and keep the old fields, or just improve the comments. Both would leave two names for one thing, and the comments would be the only guard against misuse. A straight rename touches more files, but it removes the confusion instead of documenting it. Visibility stays as it is: title and rows remain package-private, refreshDelay remains public.

Other files depend on these fields and must change in step. KitTaskManager reads lastUpdate to decide whether to schedule repeats and to compute the millisecond period. That becomes refreshDelay, and its Javadoc is updated too. KitItemUpdateTask loops over fillerSlots and builds the item from messageSection. Those become closeSlots and closeButton, and its class comment should say "close button slots" rather than "filler slots". UserKitUpdateTask uses layoutSection for the open button. KitMenuClickListener checks fillerSlots for the close button. The same listener reads MenuItemSettings width, height, priority, hidden and locked as the previous-page, next-page and upgrade slots and the reset-cooldown and reset-usages flags. Those get the same treatment in their own class, so the project should be searched for any remaining users of the old names.

There are edge cases to keep intact. The close-slot check still compares against slot + 1, and the preview page slots are still compared raw, 0-based. The refresh scheduling still only happens when the delay is above 0L. The order of sounds and particles on open and close must not change. Because Java fails to compile on any missed reference, a missed field would show up as a compile error rather than a silent bug. The exception would be anything that touches fields reflectively or by name in configuration, and that is probably not the case here but worth a check.

A test should open a category menu and check the inventory size is rows times 9 with the placeholder-applied title. It should check that open sounds and particles play on open and close ones on close. A click on a configured close slot should close the category. A positive refreshDelay should schedule a repeating task, while zero should not.